Snapping a TARDIS yaw to a quarter turn goes wrong for some angles. A yaw of exactly 180, anything just under 180 (above 179.9), or any yaw outside -180..180 such as 540 matches no band and silently becomes 0, so the TARDIS ends up facing the wrong way. Separately, finding the TARDIS entity at a stored position misses it when it sits a block above or below that spot. Both should work reliably.

In `getNearestYaw`, the yaw is compared against fixed bands and `newYaw` starts at 0. The band for -180 ends at `oldYaw <= 179.9`, so 179.95 falls through to 0. Exactly 180 matches nothing either, and neither does any unwrapped value like 540 or -300. Player and entity yaw can easily leave -180..180, so I want to normalise the input first with `class_3532.method_15393`, which wraps it into -180..180. Then I change the upper bound to `< 180`, which closes the gap. I prefer this to adding more bands, because after wrapping every value lands in exactly one band. The doc comment should then promise that 180 and 540 give -180, instead of describing the default-0 fallback.

In the lookup near the forced-load call, the box around the block position is built with two `method_1009` calls, (0, 1, 0) and then (0, -1, 0). As I read them, the first grows the box by one on both ends and the second takes it back, so the search covers only the single block. Switching to `method_1012` should extend it one block up and then one down, giving a three-block-tall search. Tests should pin 30→0, 100→90, -170→-180, -100→-90, 179.95→-180, 180→-180 and 540→-180. They should also check that a TARDIS sitting one block above or below the stored position is still found.